The shared item-list lambda still renders the daily household list with the old activity-era types. It casts each item to the old activity entry, treats the state as the old activity view model, and builds each row with the old entry-content lambda. The daily screen now works with assigned chore items and its own daily view model. Each row should render through the shared card content, with the same fade and expand animation it has today.

In this branch of `ItemListLambda`, the code gets the item at `index`, casts it to `ActivityEntry`, and wraps an `EntryContentLambda(entry, 5, (ActivityViewModel) state)` in `ComposeUtils.animatedVisibility`. It treats `callback` as a `ColumnScope`, with an exit transition built from 600 ms tweens. The list that reaches this branch probably holds `AssignedChoreItem` values, and the state is probably a `DailyViewModel`. If so, the old casts would fail with a ClassCastException at runtime, or the row would be wired to a view model that is no longer the screen's. I plan to swap the three types in place: cast to `AssignedChoreItem`, cast `state` to `DailyViewModel`, and build a `CardContentLambda` with the same mode argument 5. The imports change to match, and the comment naming the view model gets updated.

I'm not adding a new branch or a wrapper around the old types. The other switch cases in this lambda and their imports stay as they are, and the animation specs, remember key 1185625127 and flag arguments are left unchanged so recomposition behaves as before. I still need to confirm that `CardContentLambda` has a constructor taking (item, int, DailyViewModel) with the same meaning for 5. A UI test should check that a daily list of assigned chores renders each card without a cast failure and still animates in.